The email request builder in ApiRequest takes its email value through a parameter called only "s", which says nothing about what the caller must pass. Readers have to trace the URL building to learn it is an email address. The parameter should carry a meaningful name, with behaviour unchanged.

Right now createRequestEmail(int requestId, String s) builds an HttpRequest. Its URL is getPath(requestId) followed by "email=" and Uri.encode(s), sent with getMethod(requestId), POST_ENCODE_FORMDATA and the context. The comment explains that the value lands right after the "?" that ends LOGIN_API. Nothing is wrong at runtime. The only problem is that "s" hides the meaning of the argument in the signature and in IDE hints. I am doing the same kind of cleanup elsewhere, such as naming the onBind argument intent and replacing names like ststtimeofday and dummyList. So I'll rename the parameter to email and use it inside the Uri.encode call.

A parameter rename in Java leaves callers, overloads and the method signature untouched. No call sites need to change. The encoding, path concatenation and reader setup stay exactly as they are. For a test, I'd check that the built request path for a given requestId is still the path followed by "email=" and the encoded value. An address containing "+" or "@" is a good case for confirming the encoding is unchanged.